The table descriptors under ContentEntity expose methods whose names lie: getTableName returns the CREATE statement, getSortOrder returns the DROP statement, and getKeyColumn returns the table name. Anyone reading or calling them is misled. The methods should be named for what they actually return.

Every ContentEntity subclass, such as NewPushTable, SearchHistoryTable, ProfileTable and the rest, follows the same pattern. getTableName returns a "CREATE TABLE IF NOT EXISTS ..." string, getSortOrder returns "DROP TABLE IF EXISTS ...", and getKeyColumn returns the bare table name, e.g. "new_push". Some subclasses even carry comments apologising for this, like "Returns the DROP statement, not a sort order." The abstract class's doc comment describes a different contract from what the implementations deliver. I could fix only the comments, but the misleading names would remain at every call site. So I am renaming the abstract methods to getCreateSql, getTableName and getDropSql, keeping getColumnNames, and updating every subclass in the same step.

The tricky part is that getTableName keeps its name but changes meaning, from the CREATE SQL to the plain name. Any caller still using getTableName to create tables would compile fine and then execute a bare name as SQL. I still need to look through the database helper and provider code for every caller of the old three names and map each one over. The explanatory comments become redundant and can go. A test should check that getCreateSql starts with CREATE, getDropSql starts with DROP, and getTableName matches the name inside both statements.